The second shop screen still calls the old names for the item-description, name-lookup, scroll-list and map-drawing helpers, while the rest of the menu code now uses the current names. It needs to call the same helpers the other shop and match screens use, so the project builds again. What the player sees should not change: the item details panel, the item list and buy prompt backdrop, and state 7 should look and behave exactly as before.

When a member is selected, ShopScreen2 looks up the item's name string through ItemNames.getName and its info text through UiRenderer.getItemInfo. It builds the description with UiRenderer.buildItemText, passing the flags false and true, hands the result to UiRenderer.setScrollText at width 132 and height 153 minus the line height, then moves to state 1. In state 7, paintItemList and paintBuyPrompt it draws the map through mapScreen.renderMap(graphics, true). ShopScreen and MatchFlow already use ShortStringCache.getString, UiRenderer.getItemName and UiRenderer.setList, so the old names ShopScreen2 uses are probably gone or stale and need a look.

I will point each call at its current counterpart and keep every argument. Both lookups map straight across. setScrollText becomes setList with the same 132 and 153 minus line height. renderMap becomes render(graphics, true). The description builder needs care. buildItemDescription takes no flags and buildItemDescriptionNoPrice takes one, but this call passes two booleans. So I will use the two-flag variant, buildItemDescriptionFlags, rather than drop the price or the extra flag. I should check that its argument order matches the old builder, because a swapped false and true would quietly change the text. Other classes are being renamed too, so a full compile is the real test. After that, a check that selecting a member still shows the same detail text in the same area, and that state 7 still draws the map, pins down the rest.